SettingsSheetAction declares its fields and constructor parameters with short, unclear type names such as e8.w_2, b1.g1_2 and b1.o1_2, and its invoke method returns f7.p_2.a. This makes it hard to see what the class actually holds or returns, and it doesn't match the neighbouring settings and editor classes that are moving to readable types. The class should name the real types it works with: a Kotlin coroutine scope, Compose mutable state holders, Compose mutable int state holders, and Kotlin's Unit as the return value. Its behaviour and argument order must stay exactly as they are today.

SettingsSheetAction stores twelve constructor arguments, all but context under fields whose names don't match their parameters. The doc comment already warns that the coroutine scope lands in repository and the three trailing arguments land in onConfirm, onCancel and onComplete. Its invoke method treats the flag as a boolean, drops the source rect when that flag is set, and passes everything to CropScreenKt.startEditorImageImport. It then returns f7.p_2.a. The parameter names (coroutineScope, mutableState, callback) hint at what the types really are. The declared types, e8.w_2, b1.g1_2 and b1.o1_2, are unclear names that tell a reader nothing.

I'm going to spell the types out in full. e8.w_2 becomes kotlinx.coroutines.CoroutineScope, b1.g1_2 becomes androidx.compose.runtime.MutableState, b1.o1_2 becomes androidx.compose.runtime.MutableIntState, and the return becomes kotlin.Unit.INSTANCE. The neighbouring classes are taking the same approach. SettingsListContent maps b1.g1_2 to MutableState and b1.o1_2 to MutableIntState. DalviRixSubmitTask maps e8.w_2 to CoroutineScope. Staying consistent with them matters more than adding imports, so I'll use fully qualified names inline the way those classes do. I won't rename fields or reorder parameters, because the doc comment says callers depend on the positions. The implemented interface t7.e_2 stays as it is; I'm only touching the types this class declares itself.

One oddity stays visible after the change. The last three parameters are named callback and their fields are onConfirm, onCancel and onComplete, yet their type is MutableIntState. The comment still calls them callbacks. I'll keep the names, since renaming would spread to callers, but a reader may trip over this.

Beyond this file, I need to check that CropScreenKt.startEditorImageImport now accepts CoroutineScope, MutableState and MutableIntState in the matching positions. I also need to check that every place constructing SettingsSheetAction passes values of those types. Otherwise the build breaks even though nothing changes at runtime.

A test should build the action with a real CoroutineScope, MutableState instances and MutableIntState instances. It should check that each field holds the argument from its expected position, with the scope in repository and the three int states in onConfirm, onCancel and onComplete. It should also check that invoking the action returns kotlin.Unit.INSTANCE. A last check should confirm that the source rect passed on is null when the flag is true and is the given rect when the flag is false.